The generated-style message classes in the integration_tms package do not compile. Their static parsing entry points (parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom) call protobuf-lite helpers that declare checked exceptions, but the methods declare none. This affects IntegrationTms$ListTMSObjectsRequest, its nested ByRef, and the sibling request and response classes. The parse methods should compile. Malformed input or stream failures should reach callers as the usual protobuf and I/O exceptions, the same way standard protobuf-lite messages behave, so callers can handle bad data explicitly.

Every static factory on IntegrationTms$ListTMSObjectsRequest and on its nested ByRef class delegates straight to GeneratedMessageLite. The parseFrom overloads call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and the parseDelimitedFrom overloads call parseDelimitedFrom with DEFAULT_INSTANCE. Each overload has a variant with an ExtensionRegistryLite. None of these methods declares a throws clause. The protobuf-lite helpers declare checked exceptions, so javac rejects every one of these bodies. The same pattern appears in IntegrationTms$ListTMSObjectsResponse, IntegrationTms$GetTMSObjectRequest and IntegrationTms$GetTMSObjectResponse, so the fix has to be applied uniformly across the package.

The cause is a mismatch between each method's declared signature and what its callee can throw. I want to match protobuf-lite's own convention for each input type. The in-memory inputs (ByteBuffer, com.google.protobuf.ByteString and byte[]) can only fail on malformed data, so those overloads declare InvalidProtocolBufferException. The stream-based inputs (InputStream and CodedInputStream) and both parseDelimitedFrom overloads can also fail on the underlying read, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so the byte-based overloads stay narrower. Callers that only hold bytes are not forced to catch a broad I/O failure.

One alternative is to wrap each call in a try/catch and rethrow as an unchecked exception, which keeps the current signatures. I'm rejecting that. It would make these classes behave differently from every other protobuf-lite message, and it would hide parse failures from the compiler at call sites. It would also bury the real exception type under a wrapper, which callers would have to unwrap to tell corrupt data apart from a broken stream. Declaring the checked exceptions is the smaller change and keeps the classes drop-in compatible with the standard generated API. It only needs two imports per file, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, added next to the existing protobuf imports.

A few details need care. The nested ByRef class carries its own full set of parse methods, and it needs the same treatment as the outer class. The ExtensionRegistryLite overloads must declare exactly what their single-argument siblings declare. In IntegrationTms$ListTMSObjectsResponse, the throws clause has to go between the closing parenthesis and the brace that sits on the following line. parseDelimitedFrom keeps delegating as it does now. Its behaviour at end of stream comes from protobuf-lite, and I'm not changing it.

Once these methods declare checked exceptions, any project code that calls them without handling IOException or InvalidProtocolBufferException will stop compiling. I still need to check the call sites. The most likely ones are wherever ListTMSObjects and GetTMSObject requests and responses are deserialized. Each should either catch the exception and turn it into a sensible error or declare it further up. The other message classes in the package that I haven't opened probably have the same missing clauses, and I should sweep them in the same pass.

For tests, the first requirement is that the package compiles. Beyond that, a round trip should serialize a populated IntegrationTms$ListTMSObjectsRequest, including a ByRef, and parse it back through each input form: byte[], ByteString, ByteBuffer and InputStream. The fields should come back equal. A negative test should feed truncated or garbage bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown. A delimited write followed by parseDelimitedFrom on the same stream should recover the message.